Change sets published to the account root and to the member who made them sometimes arrive with an empty change list. Subscribers on those subjects need the actual changes, while the global subject should still get the change set without them.

In GraphStateSyncPublisher, the same tcs object is handed to the gateway in earlier pubMessage calls for root and the creating user. Then, before publishing to "global", the code sets tcs.changes to a fresh empty list. The gateway probably encodes messages asynchronously, later, so it can serialize the root and user messages after the mutation and send empty change lists. The comment "Clear the changes before publishing to global" assumes those earlier sends were already encoded, and they may not be.

I'll leave the shared object alone and give global its own copy: tcs.deepCopy().setChanges(new ArrayList<>()). Clearing changes on a copy of the original would also work, but a deep copy keeps nested state from being shared with the other pending messages. The DoUsersSeeChange path is unchanged and gets cs, not tcs. A test should subscribe to root ("0") and to the author, apply two vertex creates, and check that each subject receives a change set with both changes intact.